The app still talks to its main backend, the OA backend and the privacy policy page over plain HTTP. These endpoints should be reached over HTTPS so that login and user traffic is not sent in cleartext, and so that newer Android versions, which block cleartext by default, keep working.

In ApiConfig, the companion holds baseUrl and oaBaseUrl as mutable @JvmField strings, and privacyUrl as a const val. All three use the http scheme. Every request path such as cancelPath, logoutCodePath or myPropertyPath is relative and probably gets joined onto one of the two base URLs, so switching the scheme on those two values moves all API calls to HTTPS. The paths themselves stay untouched. I only change the scheme and keep the hosts and path prefixes as they are. That leaves it up to the servers to serve the same routes over TLS, and someone should confirm that they do.

Because baseUrl and oaBaseUrl are var, other code may overwrite them at runtime, for example for a debug or test environment. Any such overrides, along with hardcoded http links elsewhere and the network security config that may permit cleartext, still need a look. A test should check that the URLs start with https and that a sample request, plus loading the privacy page, succeeds.